The stories progress tracker treats every failure during a running segment as a pause. A genuine error in the animation or in the finish callback is swallowed and recorded as elapsed time, so real bugs stay hidden. Only interruptions such as pausing should be handled this way; other errors should surface.

Inside the launched job, the tracker animates progress and calls onFinish() when the animation reaches 1f. A catch around that block takes any Throwable and treats it as an interruption: it adds the time since startMs to totalElapsedMs, capped at durationMs. The catch is only meant for a cancelled run, as the comment says. But catching Throwable also swallows real exceptions, including anything thrown by onFinish(). Such an error gets filed as "paused", the story quietly stalls, and nobody sees why.

I'll narrow the catch to kotlinx.coroutines.CancellationException and add its import, so only a cancelled job saves the elapsed time. Other exceptions then go on to the scope's normal handling. The cancel path still falls through without rethrowing, which is fine here because the coroutine is ending anyway. A test should check two things. First, pausing mid-run still adds the elapsed time, capped at durationMs. Second, an exception thrown from onFinish() is no longer swallowed and does not change totalElapsedMs.